The news adapter's bind logic is written twice, once for cricket items and once for soccer items. The two blocks differ only in the sport label and in where the section header shows. Soccer feed items have the same fields as cricket items, so the duplicated code adds maintenance burden. Binding should have one path that treats both feeds the same way. What appears on screen should not change.

Right now onBindViewHolder splits on position < cricketNews.size(). Each branch fetches an item of its own type, ItemCricket or ItemSoccer, reads the title, link and pubDate, and sets the sport label. It shows LLHead only at position 0 for cricket and only at cricketNews.size() for soccer. The branches are duplicates only because ItemSoccer is an unrelated class that copies the same three fields and getters. Once ItemSoccer extends ItemCricket, with the same strict = false item root and no body, a soccer item is an ItemCricket. One variable can then hold either item. I can collapse the branches and keep a single cricket boolean to choose the label and the header position.

Other code needs checking. The soccer list probably still needs to deserialize through the inherited @Element fields, so the parser setup should be confirmed. Any callers that relied on ItemSoccer's own members also need a look. A test should bind a mixed list and pin down four things: the header appears only at index 0 and at the first soccer index, each row gets the right label, title and time come from the right list, and an empty cricket list puts the soccer header at 0.